The wallpaper engine class is hard to read and maintain because many of its fields, parameters and locals have meaningless names: a flag called ready4, parameters named i, j, string, string2 and z, and locals like color2, color3, vec31, fArray and x. Anyone changing the lock-state handling, touch picking or uniform upload has to reverse-engineer what each name means. I want these renamed to descriptive names that say what they hold. Behaviour must stay exactly the same, and the public and abstract method signatures should change only in parameter names.

The class works, but its names give no help. The boolean ready4 guards everything that depends on the fibre and sparkle meshes. The update path sets it once the asset manager reports progress of 1 and the build finishes. onStateChanged returns early while it is false, targetFrameRate clears to black and returns 60, and dispose removes the gesture listener only when it is set. The comments around it already describe it as "the meshes are built", so meshesBuilt is the obvious name. It also lets me tidy the comment that currently names the flag.

The rest are similar cases. getColorSet, getColors, loadColorSet and saveColorIndex all take an int i that is plainly a color index, and saveColorIndex stores it under "COlOR_INDEX". I'll leave that key untouched because renaming it would break saved preferences. onTouch(i, j) passes its arguments straight to getPickRay and pickTriangle, so they are screen coordinates. Inside it, f is the node's x scale, which a comment already calls the pick sphere radius, and vec is the node translation, which is the sphere centre. meshInst holds this.icoModel, so I'll call the local icoModel, and deps is the model's node array. fArray is just this.quadVertices, so the local can share that name.

In onStateChanged, string is the new state being switched on and stored into lockState. The boolean z decides between jumpTo and animateWithDelay, so I'll call it animate. I'll name string2 previous, though that is a guess: the method only forwards it to super, so the superclass should confirm what it means. The local x is the target passed to fadeOutSpring, and "unlocked" sets it to 1, so fadeOutTarget fits. The comment that explains z needs to follow the rename.

In the uniform upload I'll reuse one Color local and one Vector3 local instead of color, color2, color3, color1 and vec31. The existing code already reassigns color3 and vec31 between uploads, so a single reused local matches the pattern it half-follows. Introducing a separate well-named local per uniform would add noise with no benefit, since each value is read right after assignment. One thing to check: the shadowEnabled == 1 branch reads accentColor into the same local after the lines uniforms. That is fine because nothing reads the old value afterwards.

Renaming abstract method parameters doesn't affect subclasses in Java, and neither do the other renames. Still, I should make sure nothing else refers to ready4 by name, for example through reflection or another class. Since the field is private, that is unlikely. Reassigning the animate parameter in the "off" case keeps the same semantics as reassigning z did.

Testing should focus on behaviour staying the same. State transitions before the mesh build must leave the springs and lockState untouched. After the build, "unlocked" should drive fadeOutSpring to 1 and "off" should animate unless paused. A touch that misses the sphere should still fall back to the quad, with every z set to the last hit depth. The shader uniforms should receive the same color values as before. dispose should remove the listener only after the build.